The order list adapter's bind method wraps each of the four text fields (date, status, total amount, order id) in its own null check that sets either the value or an empty string. This is repetitive and clutters the method. The rows should display the same as they do today, with the code kept short and easy to read.

In onBindViewHolder, each field of orders_objects (getDate, getStatus, getTotalamount, getOrderId) is checked for null. If the value is present it goes into its TextView, and otherwise the view gets an empty string, so a recycled row never keeps text from an earlier binding. The label stays the 1-based position. The branches are only there to guard against null. TextView.setText treats a null CharSequence as empty text, so passing the getter's result straight through gives the same on-screen result. That makes the if/else pairs redundant.

I'll replace each pair with a single setText call. I'll keep the comment saying that null means an empty field, now noting that TextView handles this. I'll also keep the note that the order id goes into produtName. These getters probably return String, which the overload accepts. If any of them returns a non-CharSequence type, passing it straight in would pick a different overload, so I still need to check their return types. A test should bind a row with values, then rebind it with an order whose fields are all null, and confirm every view ends up empty.